SunWidget ignores two of its three ring colour attributes. Whatever colours are set in XML for the middle and inner rings, all three rings draw in the outer colour. Each ring should take the colour configured for it, so the widget can show distinct layers.

In the constructor, mOutColor, mMiddleColor and mInColor all read typedArray index 2, with white as the fallback. The two inner assignments are probably copy-paste leftovers, so every ring gets whatever lives at index 2. Given how the other reads are numbered (4 for text colour, 5 for text size), the ring colours seem to sit at 0, 1 and 2 in the styleable. That fits inner = 0, middle = 1, outer = 2. I'll point mMiddleColor at 1 and mInColor at 0, leave mOutColor at 2, and keep the white defaults.

The cleaner fix is the named R.styleable.SunWidget_* constants, the way the text read already uses SunWidget_sw_text. Raw indices break silently if the attrs file gets reordered. For now I'm keeping the change to the two index fixes. I still need to check the attrs declaration to confirm which attribute sits at 0 and 1. A test should inflate the view with three different colours and check that each of the three colour fields gets its own value.